The premium tab's server list fragment has an unclear name that says nothing about what it is for. Its internals also read misleadingly: picking a server is described as "connecting", and confirming a refresh starts a connection rather than stopping one. The class and its behaviour should plainly describe a VIP server list, so the tab and its tests are easy to follow.

The tab activity builds two pages, the free ServerListFragment and ServerListFragment2 for the premium tab. It refreshes the second page through requestRefresh. Inside that fragment, tapping a server calls connectToServer and then notifyServerConnected, but all they do is hide the dialog, set the fixed IP, set RESULT_OK and ask the listener to close. That is selection, not connection, so I'm renaming them selectServer and notifyServerSelected. The confirm-refresh path calls startConnect before refreshing, which contradicts the intent, so it becomes stopConnect and its doc comment gets the same fix. The list source moves from getVipServerList2 to getVipServerList. The refresh guard moves from isAutoOrVipMode to isLoadingOrPinging, so a refresh is refused during any load or ping. I still need to check those ConnectManager methods behave as their names suggest.

I'm renaming the class to VipServerListFragment rather than keeping a numbered suffix, because the tab label already calls it premium. That means the activity's page registration, its cast in refreshCurrentTab and this test's imports and rows() lookups all follow. The test keeps pinning the same behaviour: an empty premium list before the load error toast, three rows after serversLoaded, and the first row's radio button selected for the premium server in use.